The helper class only offers a way to link a start or end edge of a constrainAs scope to a vertical anchor. Callers also need to link a top or bottom edge to a horizontal anchor with default margins, so vertical-direction constraints can be written without repeating boilerplate.

Today `addAnchor` takes an `R0.e_2.Anchorable` and an `R0.h_2` anchor and calls `linkTo(anchor, 0.0f)`. The short names are unclear, so I am retyping the parameters as `constraints.ConstrainScope.Anchorable` and `constraints.VerticalAnchor`. That matches the doc comment, which describes linking start or end edges to a vertical anchor. The behaviour stays the same: it still links with a zero margin.

For top and bottom edges I am adding a sibling method named `linkTo` that takes a `constraints.HorizontalAnchor`. It mirrors the body of `addAnchor` rather than widening that method to a shared supertype, because keeping the anchor types separate keeps start/end and top/bottom linking from being mixed up. Call sites that built against the old `R0` types probably need updating in the other changed files, and that still needs a look. A test should check that each helper forwards the exact anchor with a 0.0f margin.